The lock screen broadcast receiver compares incoming actions against hard-coded strings such as "android.intent.action.SCREEN_OFF". It checks the call state against a bare 0 and reads the hour with Calendar field 11. Comments have to explain what these numbers mean, and a mistyped string or number would fail silently. The receiver should use the platform's named constants for intent actions, call states and calendar fields, so the code reads clearly and the compiler can check it. Behaviour must stay exactly the same. This matches the same cleanup happening in the other lock screen classes.

Right now `NbtLockScreenReceiver.onReceive` takes the intent action and runs it through an if/else chain of `action.equals(...)` calls on literal strings. There are five of them: SCREEN_OFF, SCREEN_ON, TIME_TICK, CLOSE_SYSTEM_DIALOGS and BOOT_COMPLETED. On screen off it clears the start-pending flag. It then asks for a lock only if `LockScreenManager.isActive()` is true, `TelephonyHelper.getCallState(context) == 0` holds, and `screenStateChecker.isAvailable(context)` is true. Further down, the timed check reads `Calendar.getInstance().get(11)` and compares that hour, inclusively, against `config.getPageMode()` and `config.getPageCount()`. The comments next to these lines exist mainly to decode the numbers: "Call state 0 is idle" and "Field 11 is HOUR_OF_DAY".

Nothing is broken at runtime. The problem is readability, plus the risk that a typo in an action string or a wrong field number compiles cleanly and simply never matches. The framework already publishes every one of these values. `Intent` has ACTION_SCREEN_OFF, ACTION_SCREEN_ON, ACTION_TIME_TICK, ACTION_CLOSE_SYSTEM_DIALOGS and ACTION_BOOT_COMPLETED. `TelephonyManager.CALL_STATE_IDLE` is 0, and `Calendar.HOUR_OF_DAY` is 11. Each is a compile-time constant with exactly the value currently typed by hand, so swapping them in keeps every branch and comparison identical. I need one new import, `android.telephony.TelephonyManager`. `Intent` and `Calendar` already appear in the file.

I considered wrapping the literals in private constants inside this class, but that would only move the magic values somewhere else and still leave them unchecked against the platform. Switching the if/else chain to a switch on the action string is also tempting. I'm leaving the control flow alone, because the point is a mechanical rename with zero behavioural risk, and restructuring would make it harder to review.

The QUICKBOOT_POWERON action and the "reason" extra key on CLOSE_SYSTEM_DIALOGS are different cases. I don't know of a public SDK constant for either, so they stay as string literals. Inventing local names for just those two would be inconsistent with the rest of the change. Once the numbers are named, the comments that translated them become redundant. I'll trim them to what still says something useful: that `setScreenStateChecker` must have been called first, that HOUR_OF_DAY runs 0 to 23, and the inclusive-bounds example where 17:59 qualifies with 9 and 17 but 18:00 does not. The naming of the hour bounds as page mode and page count is unclear. I'm not touching that here.

The same cleanup is happening elsewhere. `NotificationServiceHelper` switches to `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`. `NbtLockScreenHiddenActivity` replaces its packed window and intent flag integers with OR-ed named flags, and its key code 4 with `KeyEvent.KEYCODE_BACK`. Those flag combinations are the ones I need to double-check so they add up to the same integers as before. For this receiver the values are one-to-one, so there is nothing to recombine. Other receivers or helpers in the project may still use literal action strings. That still needs a look, but it isn't required here.

A test should pin down that behaviour is unchanged. Broadcasting each of the five framework actions should reach the same branch as before. An unknown action should still fall through to the final else. A lock should be requested on screen off only when the call state is idle, and not when it is ringing or off-hook. The hour check should keep its inclusive bounds, giving true at 17:59 and false at 18:00 with bounds 9 and 17.